Looking up a Progress message number in the help file sometimes returns the wrong entry. A request for message 12 can come back with the text of message 123, because any line beginning with those digits counts as a match. Also, formatted messages keep a stray closing quote at the end of the description. Lookups should match the exact number, and the formatted output should drop that trailing quote.

The lookup loop reads the help file line by line and stops at the first line where `message.startsWith(Integer.toString(promsgNumber))` holds. That is a pure prefix test. When a longer number whose digits begin with the requested one comes earlier in the file, that line wins. I will keep the prefix test and also keep reading when the character right after the number's decimal text is another digit. I check the length first so that a line holding only the number, with nothing after it, still matches and `charAt` never goes out of range. A space, quote or any other non-digit after the number is accepted, which fits the leading-number-then-quote shape that `formatMessage` expects. A test should put 123 before 12 in a help file and check that asking for 12 returns the line for 12. It should also check that a line that is just the number matches.

In `formatMessage`, group 3 of the pattern is a greedy `(.*)` after the second opening quote, so it swallows the closing quote too, and the comment says so. I will make the group reluctant and follow it with an optional quote. The matcher must match the whole input, probably through `matches()`, which is worth confirming. If so, the reluctant group grows only until the optional quote can take the final character, so a trailing quote is dropped and input without one still matches. Quotes inside the text stay in the group. The comment needs updating to say the group now excludes the closing quote. Tests should cover a message that ends in a quote and one that does not.